The abstract binding base for the labeled filter spinner layout is called SpinnerBinding2. Its generated subclass is SpinnerLayoutBinding2. These names do not say which layout they back, and they are easy to confuse with SpinnerBinding3 and other numbered bindings. The base and its subclass should be renamed after the filter spinner layout, and every binding that includes it should refer to the new names so the project keeps compiling.

Several parent bindings include the labeled spinner layout and refer to it through SpinnerBinding2. The sales center filter passes bindings[3] to TwoPanelBinding, routes local field 1 to onChangeSpinnerLayout, and sets dirty flag 2 when fieldId is 0. Other references are in the survey, month/year, market and chemist filters, and in the public layoutCategory field of FragmentContainerBinding. Since the concrete class becomes FilterSpinnerLayoutBinding, I am naming the base FilterSpinnerLayoutBindingBase. That keeps the pair clearly tied to the layout. A separate wrapper or alias is not worth adding, because Java has no type aliases, and keeping the old name would bring the confusion back.

This is a pure type rename. The casts, the parameter types of the onChange handlers, the constructor signatures of the abstract parents (TwoPanelBinding, SurveyBinding2, ExpenseTabsBinding, FieldForceBinding, ChemistBinding) and the doc comments all have to follow. Field IDs, dirty bits and binding indices stay exactly as they are. The remaining references across the project still need a look. A test should inflate each filter layout and check that the included spinner is an instance of the new base type. It should also check that a fieldId 0 change in the spinner still marks its parent binding dirty.